The observer utilities are reached through the unclear package mobi.sr.game.a.d. Different widgets use different names for the same three concepts: Observable, Observer and Observers in some places, a, b and c in others, plus ObservableImpl. Widgets should all use one consistently named observer API from a readable utils package, so the event wiring is easier to follow and maintain.

MapButton currently implements Observable from mobi.sr.game.a.d, keeps an Observers instance for its listeners, and forwards addObserver and removeObserver with the Observer type. Other widgets point at the same package under different names: a, b and c in DefaultListItem and UpgradeListItem, and ObservableImpl in VinilSelector and TabList. The naming is inconsistent and tells the reader nothing. I'm moving everything to mobi.sr.game.utils.observer with IObservable and IObserver as the interfaces and Observable as the concrete helper. The I-prefix frees the plain name for the implementation.

In MapButton this means switching the implemented interface to IObservable, turning the field into an Observable, and changing the two override signatures to IObserver. The click-as-event-1 behaviour stays as it is, because the delegation bodies don't change. Every class that adds an observer to a MapButton also has to use IObserver, so the other call sites need a look. Compiling is the main check. A small test could confirm that a registered IObserver still receives event 1 on click and nothing after removeObserver.